When the app crashes from an uncaught exception, it just dies, and the user has to relaunch it by hand. We want the app to recover and restart itself after a crash, while the existing crash reporting keeps working. Device scanning should also follow the app's foreground and background state.

In onCreate, after appContext is set and before the AppLifecycleTracker is built, nothing intercepts uncaught exceptions. Any crash goes straight to whatever default handler is already installed. I want to install a handler that triggers a restart. It has to wrap the current default from Thread.getDefaultUncaughtExceptionHandler() rather than replace it, so whatever reporter is registered there still gets the exception. The handler class is CrashRestartHandler, living in app.mvp, and I still need to write or check it. It must delegate to the wrapped handler and must cope with that handler being null. I install it right after appContext because the restart logic probably needs a context. A test should check that the previous handler is still called with the same thread and throwable, and that a null previous handler does not cause a second crash.

In ManagerLifecycleObserver, the foreground and background callbacks currently call deviceStore.onAppForeground and onAppBackground. I am moving that responsibility to scanner.onStart and scanner.onStop so scanning starts and stops with the app's visibility. I need to confirm that scanner is a field on App and that deviceStore no longer needs these hooks. The order relative to the other managers stays the same.